FeedbackSender and the other IoJob subclasses type their completion parameter as the unclear kc.c_2. Readers can't tell it is the coroutine continuation, and the code doesn't line up with the standard Kotlin coroutine API. The completion should be typed as the Kotlin continuation everywhere.

Today FeedbackSender takes a kc.c_2 completion in its constructor and in its copy override. It passes that value to the IoJob super constructor and into the fresh FeedbackSender that copy builds. The name says nothing about what the value is. From how it is used, as the completion handed to super and to copies, it is probably the coroutine continuation. So I'll import kotlin.coroutines.Continuation and use it for both parameters. The fields and the copy body keep their current shape.

This only holds if IoJob itself accepts Continuation in its constructor and declares copy with that type. Otherwise the override fails to compile. IoJob's signature still needs a look. Every other subclass has to change the same way at the same time, including SendMessageJob, CompletionJob, ShareJob, RenameSessionJob, RateMessageJob, EditMessageJob, SessionDeletedJob and UserDataLoadTask. Behaviour is unchanged, so a successful build plus a check that copy still carries message, component, session, reason and text over is enough.